Our Gson exclusion strategy in app.util.serial is written against unclear single-letter types (i.i.b.b, i.i.b.c) instead of Gson's real API. That leaves it hard to read and hard to wire into JsonUtils. Make it a proper Gson ExclusionStrategy that skips fields annotated with ExcludeField.

Right now AnnotationExclusionStrategy implements an interface called i.i.b.b. It overrides a(clazz) to return false and b(field: c) to check field.a.getAnnotation(ExcludeField). Read against Gson's shape, a is the class check and b is the field check, and c wraps a reflected Field in its a property. Nothing in those names says that. JsonUtils wants to hand this strategy to GsonBuilder.setExclusionStrategies through an import alias, and that probably needs a real com.google.gson.ExclusionStrategy.

So I'll implement ExclusionStrategy and rename the overrides to shouldSkipClass and shouldSkipField. The field one takes FieldAttributes, which exposes getAnnotation directly, so the .a hop goes away. The behaviour stays the same: classes are never skipped, and a field is skipped exactly when it carries ExcludeField. A test should serialize an object with one annotated field and one plain field, and check that only the plain field appears in the output. It should also check that an annotated field is ignored on deserialization.